Adapters in the market screens still expose listeners through Java-style setter calls such as setOnActionClickListener, and view models through getter methods. We want them used as idiomatic Kotlin properties everywhere, so call sites stay consistent once the adapters expose plain mutable properties.

In CalendarNewsFragment, I build a CalendarNewsAdapter in an apply block and wire its subscribe action by calling setOnActionClickListener with an anonymous CalendarNewsAdapter.OnActionClickListener. That object forwards the id and isFollow flag to viewModel.subscribeAction. The adapters are moving to a public onActionClickListener property, so the setter call style is going away. Here I just assign the same anonymous object to onActionClickListener inside the apply block. The behaviour stays identical: the same onClick forwards to the same view model call.

The same conversion is happening in the other fragments: ToyDrawerAdapter, the SellingFragment adapters, and DeliveryAdapter's listener. Any remaining call sites of the old setters still need a look. There is nothing new to test in this file beyond confirming that tapping follow or unfollow on a calendar news item still reaches subscribeAction with the right id and flag.